When a user taps the contact button on an umpire in the umpire booking listing and confirms the dialog, the app is supposed to log the contact with the server and then open the phone dialer with the umpire's number. If the contact-log request fails, for example when the server returns an error, the dialer never opens and the user cannot reach the umpire. Logging is bookkeeping and should not block the call. The dialer should open with the umpire's number whatever the logging request returns, and a test should cover the failure case.

In BookUmpireFragment, the callback for the servicesContactLog request logs any error and then casts br.getData() to a JsonObject. After that comes the "Direct call" branch that starts the dial intent. When the request fails, the response object br is probably null. The br.getData() call then throws before the dial code runs, so the confirmed contact ends with no dialer, or possibly a crash, depending on how the callback's exceptions are handled.

The smallest fix is to treat a missing response as "no data". I make jsonObject null when br is null and keep the rest of the callback as it is, so the dial path still runs. I could move the dial out of the callback, or fire it before the logging call, but that changes the order and structure of a flow other screens may share. A guard at the point of failure keeps the success path the same. I still need to check that nothing further down in the callback dereferences jsonObject without a null check. If something does, the same failure simply moves a few lines and the dial is still skipped.

There are a few edge cases. The server may answer with an error status but still return a body, so br is not null but getData() is null or not a JsonObject. The Logger.d call prints a null jsonObject without trouble. Whether the dial branch depends on jsonObject's contents is something I need to confirm while I'm in the method.

The test lives in ServicesTabTest. It goes online and signs in, then stubs the umpire leaderboard filters and a one-row leaderboard for "Ravi Umpire" with primary_mobile 9876500001. It makes booking/services-contact-log answer 500 with a false status. It also stores app ad settings with community_listing set to 0 so the list has no ad row and the first child is the umpire. That setting is what the home screen would normally store from the app config. The test launches EcosystemListingActivityKt with ecosystemType UMPIRE and waits for the fragment's adapter. It lays out the recycler view and clicks btn_contact on the first child, then presses the positive button of the latest AlertDialog.

Once an activity has been started, the test checks three things. The contact-log request was actually sent. The started intent is ACTION_DIAL. Its data string is tel:9876500001. Together these pin down that the logging call still happens and that its failure no longer stops the dialer.